When a driver marks a child absent, the child is looked up by a partial name match. So choosing "Adam" can record the absence for "Adam Nasser" if that row matches first. The wanted outcome is that the child actually chosen is the one marked absent, even when their name appears inside another child's name. Wrong records reach the server and parents.

Right now both lookups in MarkAbsentFragment search the childs table with Stu_Name LIKE and a wildcard on each side. One is the loop that builds childID from childList; the other is the positive-button handler that takes the spinner selection. Each uses only the first row the cursor returns. So "Adam" also matches "Adam Nasser", and which Stu_Id comes back depends on row order, not on what was chosen. I am changing both queries to an exact match, Stu_Name=?, and passing the bare name as the parameter. The loop keeps its trim() and the dialog keeps the raw spinner text.

I am not adding ordering or a "best match" heuristic. The names come from the same table, so an exact comparison is the true intent. Two children with identical names would still collide, but that is outside this fix. The empty-stId path stays as it is, and I am rewording the comment to match the new behaviour. A test should add a child "Adam" listed after "Adam Nasser", mark "Adam" absent, and check that the bus_attendance rows for today carry Adam's id rather than Adam Nasser's.